When a lit barrel has gone invisible and rolls through the slash area of the zombie stage, a tap on it should not be swallowed. Right now the hidden barrel's touch handler blocks the tap. The player expects that tap to trigger the slash, so the slash never appears.

In ZombieScreen the rolling barrel's onAreaTouched checks `this.isVisible() && ACTION_DOWN` as one condition. When the barrel is invisible, that branch is skipped and the method falls through to whatever it returns after the if. That return is probably a value that tells the scene the touch was handled, so a hidden barrel consumes the tap and the slash handler behind it never sees it. My fix is to return false right away when the barrel is not visible, so the scene passes the tap on to the slash. Unregistering the touch area whenever the barrel is lit would also work, but it would mean re-registering it on every spawn. The early return is local and easier to follow.

In ZombieFoesTest, once a zombie has been killed by fire, I wait for the barrel to be back at y 472 with its centre between 150 and 330. There I tap it, slash at its centre, and assert that ZombieScreen.slash is visible. Because the new tap and slash calls are used, the test now declares InterruptedException.